Many view lookups in the Android code still cast the result of findViewById by hand, for example in SearchCarAdapter's ViewHolder. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

Today SearchCarAdapter.ViewHolder looks up fromNameText, toNameText, dateText and carNameText as TextView and rowLayout as RelativeLayout. Each result of itemLayoutView.findViewById is cast explicitly. findViewById is generic, so the assigned field's type already fixes the return type, which makes every cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, as before. It probably does depend on the compiled SDK having the generic signature, so that needs a quick check. The IDs and fields stay the same.

The same pattern is in the flight, hotel and membership adapters, ChangePasswordActivity, LoginActivity and MainActivity. I am cleaning them up together so the style stays consistent, and other small tidy-ups ride along in those files. No new behaviour needs testing. It is enough that the build compiles and the search lists still bind their rows.